Every Robolectric test class that plays a level keeps its own copy of the level-starting setup and the "run frames until something happens" loop. The copies have drifted apart, and some only work for first-page levels. Tests need one shared, consistent way to start a level and wait on a condition.

Today EnemiesTest, LevelRulesTest and PlatformsTest each define their own `start` and `until`. The copies are not equivalent. The EnemiesTest one computes the page as `(n - 1) / 20` and writes the cleared-level points for that page. It also sets the world-purchase preference for pages after the first. The LevelRulesTest copy writes the points but leaves the purchase state alone. PlatformsTest always writes `points0` with `n - 1` entries, so it is only right for levels 1 to 20. The `until` loops are identical: step 1/60 s at a time for up to `seconds * 60` frames, then re-check. That duplication is why the setup drifted.

I'll move the most complete version into GameRun as `playLevel(n)` and `until(condition, seconds)`. GameRun already owns `prefs`, `startLevel`, `run` and `scene`, and every test already holds a `game`. `playLevel` returns the scene cast to LevelScene so callers don't repeat the cast. The tests then drop their private copies, and EnemiesTest its now-unused BooleanSupplier import. PlatformsTest keeps its own type-filtering `start`, built on top of `playLevel`. For a level that starts a page, `(n - 1) % 20` is zero, so an empty points string is written. The existing level tests should pass unchanged through the shared helpers. A level beyond the first page is worth exercising to pin the page arithmetic.